Import aliases for `RewardedScreenAd` hide which class a type check is testing. In the content loader it reads as `RewardedContentLoader`, and elsewhere as `ScreenAdContent`. Readers can't easily tell that these checks are about rewarded ads. The real class name should be used so the intent is obvious.

In `AdContentLoader.sendLoadEvent`, the analytics format is chosen by checking `this is RewardedContentLoader`. That name is only an import alias for `com.velvovik.internal.content.screen.RewardedScreenAd`. The alias makes it look like a loader subclass, so it hides that the test is really "is this a rewarded screen ad". A sibling class aliases the same type as `ScreenAdContent`. Another file also aliases an unrelated `ScreenAd` as `ScreenAdContent`, so the two are easy to confuse. Behaviour is fine; the naming is the problem.

I'll drop the alias and refer to `RewardedScreenAd` directly in both the import and the `is` check. The analytics format still resolves to `AdFormat.REWARDED` for that type and otherwise to `request.format`. I considered picking a clearer alias, but any alias can drift from the real class again. Nothing else in this file should need to change. This is only a rename, so there is no new behaviour to test. A compile is the main check, and I'd also confirm that no other alias in this file now clashes with the name `RewardedScreenAd`.